The forum page in our embedded WebView has three rough edges. If launching the file picker throws, the page's upload control is left waiting forever and later picks fail. On Android 4.3 the JavaScript call that prepares picture data uses an API that doesn't exist there yet. And the image stream read during picture encoding is never closed, leaking a handle on every pick.

In the file chooser callback on BBSPageActivity, we start the chooser activity inside a try block. When startActivityForResult throws, the catch only prints the stack trace and still returns true. That tells the WebView we own the callback, but we never answer it. WebView then refuses further chooser requests until the pending filePathCallback is resolved. So on failure I call filePathCallback.onReceiveValue(null) and clear the stored callback with setFilePathCallback(BBSPageActivity.this, null). That way onActivityResult can't later fire a stale one. I keep returning true rather than returning false, since we have now consumed and cancelled the request ourselves.

In the posted runnable, the guard uses JELLY_BEAN_MR2 to choose between loadUrl and evaluateJavascript. But evaluateJavascript arrives in API 19, so API 18 devices crash. The threshold should be KITKAT. Separately, the method that decodes the image stream into a Bitmap leaves the InputStream open. I close it right after BitmapFactory.decodeStream, catching IOException so a close failure doesn't abort encoding, and add the import. Worth testing: a forced chooser failure followed by a second pick that succeeds, and the JS bridge running on an API 18 emulator.